The app has no onboarding flow for first-time users. When someone opens it for the first time, nothing welcomes them. Nothing walks them through connecting a device, offers an optional cloud account sign-up, or ends with a clear final step into the library. We want a short series of onboarding pages with exactly those four steps. They should look and behave like the existing settings and pairing pages, so the first-run experience feels consistent with the rest of the app. The titles, descriptions and button labels come from localized string resources.

PreloadAttributes holds static factories that return CustomDuplicateViewAttributes for the settings and pairing pages. Each takes Resources and fills in a drawable, title, description and button labels from string resources. Some build through a constructor; others, like the pair-orientation one, call setters such as setTitle and setButtonText. The onboarding screens are the same kind of page: an image, a title, a description and one or two buttons. The simplest consistent approach is more factories in the same class, plus a class comment widened to mention onboarding. A separate attributes holder would split closely related content for no gain.

I'll add four factories: welcome, connect device, sign up, and last step. Each uses the multi-argument constructor with R.drawable.settings_circle as a placeholder image and a trailing false flag. I still need to check what that flag means in the constructor. The last step has only one action, so its second button text is null. CustomDuplicateView must hide the second button in that case rather than showing an empty one, and that needs a look. Where labels already exist, I reuse them: cloud_login_button_label_loging, cloud_login_button_label_sign_up and not_now_btn_text. The onboarding-specific strings and the go-to-library label need new entries in the string resources.

The rest belongs elsewhere. The onboarding activity or fragments that use these factories, the navigation between pages, and the first-launch check all need to be written. A test should confirm that each factory resolves every string id without errors and passes null only for the last step's second button.